Signing out of the passenger app clears the saved tokens and the passenger's state, but the current screen stays open. The user still sees a signed-in screen and can go back through screens that belong to the old session. Sign-out should land the passenger on the sign-in screen, with the earlier screens gone. Separately, the home screen is reached through a hard-coded class-name string, which is fragile.

Right now `passengerLogout` in `PassengerActivity` only calls `authPreferences.wipe()` and `passengerRepository.logout()`. Any caller that doesn't navigate afterwards leaves the user on a screen whose data has just been forgotten, and the back stack still holds the old session. The base activity is the right place to fix this, since every passenger screen inherits from it. I'll have logout end by starting sign-in in a fresh task via `LoginActivity.startClearTask(this)`, which closes the old screens. I also need to check that `LoginActivity` provides that helper or add it. Callers that already navigate after `passengerLogout` would now open sign-in twice, so I need to review them.

`navigateToOnboardingWelcomeScreen` builds its intent with `setClassName` and a `HOME_ACTIVITY` string constant. Since I'm importing feature activities here anyway, I'll use `Intent(this, HomeActivity::class.java)` and drop the constant, keeping the CLEAR_TOP and SINGLE_TOP flags. That way a rename breaks the build instead of crashing at runtime.

A test should check that after logout the next started activity is `LoginActivity` with the task-clearing flags, and that the saved tokens are gone.